The financing-company list (RongZiActivity) and the single-page investment-chance list (InvestChanceActivity) offer no filters. Today they still show an empty filter bar above the list. On lists without filters that bar should not appear at all, and tests should guard this.

In InvestChanceFragment and RongZiFragment the filter header only gets click listeners in the "financing_from_invest_chance" branch of the switch on `from`. The header view itself is shown no matter which branch runs. So other entries, such as RongZiActivity opened with a plain Intent and the InvestChanceActivity case in this test, show a blank bar. The fix is to keep `filterHeader` hidden by default, probably in the layout, and to set it VISIBLE only in the branch that wires the filters. I prefer this to hiding it in every other branch: a new `from` value would then get the safe default, where today only that branch sets up the filters.

This test file needs to pin that `filter_content_header` is GONE on both RongZiActivity and InvestChanceActivity when they are opened without the filter mode. I check GONE rather than INVISIBLE so that no empty space is left. The existing request assertions stay as they are. The filtered "financing_from_invest_chance" path still needs a look, so that it really shows the bar.